The firmware version checker and font helpers now live in a shared utility package, not under the app's own utils, and the info settings pages for the minidrone and Jumping Sumo still point at the old location. The checker also needs a Context before it can decide whether a product's firmware is outdated. These pages must build against the relocated helpers and keep showing outdated firmware in red. That red must not be lost when the page theme is applied to the whole view tree.

Right now MiniDroneInfoSettingsPage imports FirmwareVersionChecker and FontUtils from com.renrinix.freeflight3.utils. When a software version notification arrives, it calls FirmwareVersionChecker.shouldUpdateProduct with only the product enum and the version string. If that returns true, it builds a fresh theme using R.color.ar_red, so the shared info theme stays unchanged. The helpers now sit in com.renrinix.freeflight.util and com.renrinix.freeflight.util.ui, and the checker's signature takes a Context first. That is probably so it can read the reference versions itself. So I update both imports and pass activity.getApplicationContext(). I use the application context rather than the activity so the checker never holds onto a fragment's host. I still need to check whether activity can be null inside that notification callback after the fragment detaches.

The same move applies to the Jumping Sumo info page and to the other pages that only use FontUtils, so all of them change together. I'm also adding a map from View to ARTheme, which recursivelyApplyARTheme is meant to use: a view in the map gets its own theme instead of the page theme, so a later theme pass doesn't reset the red firmware label. The code that fills this map and reads it still has to be written. A test should cover three cases: an outdated minidrone firmware version renders red, a current version renders with the default theme, and the red survives a full re-theme of the page.